The community square's load-more action (kind 7 in ActionReference) no longer compiles, because the local it stores `replySubmitter` in has a type that does not match that field. I want it to build again and still load more posts under the same guard conditions.

In case 7, ActionReference casts `this.b` to `CommunityViewModel` and reads its `replySubmitter` into a local typed as `CommunityPostLoader`. It then reads the square state from `t.stateHolder.secondary` and, per the comment, loads only when the keyword passes W0, more pages remain, and no full load or load-more is running. The field's type is probably `app.community3.CommunityViewModel` now, so the declaration no longer matches it. Nearby files have similar type mismatches being fixed at the same time.

I'll retype the local instead of adding a cast. The simple name `CommunityViewModel` already refers to the imported `app.community2` class, so I have to write the `app.community3` type fully qualified. The `CommunityPostLoader` import becomes unused and goes. I still need to confirm that `stateHolder.secondary` exists on the new type and that nothing else in this file uses `CommunityPostLoader`. A test should check that kind 7 starts a load-more only when all the guard conditions hold.